The streaming JSON parsing methods in AlbumPostsRequest and its sibling request and model classes declare only JsonParseException. The Jackson parser calls they make can also throw other I/O errors. Widen these signatures so the code compiles and all I/O failures reach callers. Also fix the outdated callbacks import.

AlbumPostsRequest.processResponseField reads fields through a Jackson JsonParser and declares only JsonParseException. The JsonParser methods it uses, such as nextToken and text reads, declare IOException, and JsonParseException is only a subclass of that. So the narrow throws clause does not match what the body can throw. The fix is to declare IOException instead and add the java.io.IOException import. I don't want to catch and wrap inside every parser, because that would hide the cause and repeat the same boilerplate. The parent method in AbstractStreamingRequest probably also has to declare IOException, or the overrides won't compile, so I still need to look at it.

AbstractStreamingApiCallbacks now lives directly in me.papa.api, so the import in this file moves there too. The same throws widening applies to FetchAlbumListRequest, ChannelHotRequest, PostListRequest, RecommendResourceRequest, FetchInviterTemplateRequest, and the model fromJsonParser and parse methods that these call. Any caller that catches only JsonParseException needs a look. A useful test feeds a stream that fails partway through and checks that the IOException reaches the caller.